The device-sync callbacks, UserSyncLambda among them, still depend on the old in-house coroutine launch scope, error handler and setup-state types. The setup screens have moved to standard Compose and coroutines types. The callbacks should use those same types so the sync pieces wire into the new setup UI without adapters.

Today UserSyncLambda takes a LaunchScope, an ErrorHandler and a setup.SetupState. On each user it returns at once and hands a UserSyncSuspend block to DeviceSyncManager.launchWithErrorHandling. Its siblings, such as TaskFetchLambda, TaskSubmitLambda, ChildSyncLambda and DeviceSyncLambda, follow the same pattern. The setup side now exposes app.setup.SetupSource and a Compose SnackbarHostState, and a plain kotlinx CoroutineScope is what the UI layer has on hand. I retype the constructor to take CoroutineScope, SnackbarHostState and SetupSource, and I call DeviceSyncManager.launch instead of the old helper.

I am not wrapping the new types in adapters that implement the old interfaces. That would keep two parallel abstractions alive across every lambda. Every other sync lambda takes the same scope and error-handler types, so they all change together. UserSyncSuspend now takes SetupSource too, and I still need to confirm that it only uses members SetupSource provides. A test should check that invoking the lambda returns immediately. It should also check that the block runs in the given scope and that a failure in the block is reported through the snackbar state instead of escaping.